The period picker's state keeps the formatted "month year" labels under names (selectedFromText, selectedToText) that don't match how the rest of the app names them. The period model should expose these labels under consistent names, and the view model should keep filling them the same way.

Right now MireDorPeriodViewModel fills two text fields on the period state. When a date is picked it copies currentState.period and sets selectedFrom to the first day of the month, or selectedTo to the last day (taking leap years into account). It also fills selectedFromText or selectedToText with formatMonthYear(). When the period is first built from actualFrom and actualTo, those same text fields are set. The period data class is being changed to name these fields periodFromFormatted and periodToFormatted. That fits the existing periodFrom/periodTo pair, and it makes clear the strings are just display formatting of the chosen dates. So every copy() call here has to use the new names.

I'm only changing names. The formatting and the day-of-month math stay the same. Other code probably reads these fields too: the period model, the composables that show the labels, and any tests or previews. Those still need a look and an update. A test should check that picking a first date sets periodFromFormatted, picking a second date sets periodToFormatted, and the initial state formats both ends.